Call sites that wrap values for Apollo GraphQL inputs use a getter-style extension, `getOptional()`, and read wrapped values with `getValue()`. These read like Java methods rather than Kotlin properties. The extension helpers are being reshaped to idiomatic property form, `.optional` and `.value`. StoresManager and the other callers must move to the new property so the project keeps compiling, with no change in behaviour.

In StoresManager, the store-proximity query passes `addressId.getOptional()` into `StoreProximityInput`. The two business-hours paths wrap the estimate-delivery input object with `.getOptional()` before passing it to `DetermineBusinessHoursInput`. The need comes from the shared extensions in `com.talsabex.util.extensions` moving to property syntax. With that, the import of `getOptional` probably no longer resolves. I could keep a deprecated function alias for the transition. But the other callers in AuthManager and OptionalTypeAdapter are switching too, so a clean rename everywhere is simpler than carrying two spellings.

The semantics must stay the same. The property should produce the same `Optional` wrapping the old function did, including for a nullable `addressId`. I assume the new property keeps the old null handling, but I still need to check that in the extension itself. The `Optional.presentIfNotNull` calls around `addressId` inside the delivery input stay as they are. A test should check two things: a null address leaves the proximity input's `addressId` in the same state as before, and the business-hours input still carries the wrapped estimate-delivery object.